The names of the locale strings that `readConfig` loads into `Constants` do not match what the strings are used for. `alertTitle` is really the OK button of message dialogs. `errorTitle` is the question in the SMS retry dialog. `defaultTarget` labels the menu key. `cancelText` and `okText` are the yes and no buttons of a confirm, the reverse of what their names say. Anyone reading `AppController` or writing tests misreads these dialogs. The fields should be named after their real roles, with no change in behaviour and no change to how the config stream is read.

Today `readConfig` reads a fixed sequence of UTF strings from the locale record. Some it discards, and the rest it assigns to static fields in `Constants`. The names of those fields mislead. `alertTitle` is passed as the button label to `showMessage` and `createForm("msg", ...)`, and as the OK button of the password form, so it is an OK label, not a title. `errorTitle` is the message of the confirm that `sms` shows when `connection.send` throws, so it is really a retry question. `defaultTarget` goes as the third argument of `menu.showBindings`, which seems to be the label of the menu key. `confirmText` is the second button of `showConfirmWithCallback` and of the password form, which is a cancel button.

The worst case is `showConfirm`. It passes `cancelText` as the first (ok) button and `okText` as the second (cancel) button. Someone reading that call would assume the buttons are swapped and "fix" it, breaking the dialog. What those strings hold is a yes answer and a no answer, so I am renaming them to `yesLabel` and `noLabel`. The others become `okLabel`, `retryQuestion`, `menuKeyLabel` and `cancelLabel`.

I am only renaming. The order of `input.readUTF()` calls in `readConfig` must stay exactly as it is, because the record is positional. Each assignment keeps its slot and only its target field gets the new name, and the discarded reads stay where they are. I could have added comments beside the old names instead, but the misleading names would still show up at every call site, and the `showConfirm` inversion would still look like a bug. Changing the meaning of the fields or reordering buttons is out of scope. Every call keeps the same argument in the same position, so the dialogs look the same as before.

The fixed labels in `Constants` get the same cleanup. `CONNECTION_ERROR_DETAIL` is the retry button of the connection-error dialog and becomes `RETRY_LABEL`. `ERROR_TITLE` is the button of a server's error message and becomes `ERROR_BUTTON_LABEL`. The single-letter constants `e`, `f`, `g` and `k` get names from their doc comments, and `defaultValue` becomes `DEFAULT_TEXT_COLOR`. `PushConnection` uses two of these, so its calls to `showMessage` and `showConfirmWithCallback` must switch to the new names. Some nearby renames of parameters and locals in `DelimitedTokenizer`, and of the parse methods called in `RefreshTask`, belong to the same tidy-up. Any other reference to the old field names, probably in UI classes and tests, still needs a look, since the compiler will flag each one. Because the locale fields are mutable statics and not compile-time constants, no stale inlined values are left behind.

Because of the `Constants` declaration, there is one edge case to check. The list of mutable fields is regrouped, and I have to make sure every name is declared once, that `errorPrefix`, `versionLabel` and the rest are still there, and that no old name survives. A leftover old name would compile, never be assigned, and fail quietly at runtime.

For tests, `ServiceTest.failedSmsOffersARetry` refers to `Constants.errorTitle` when it finds the retry dialog and checks its text. It needs to use `retryQuestion` and should otherwise stay as it is. It should still show that a failed `sms('55x','Hi')` opens the retry confirm, that the left soft key re-runs the send and opens a new dialog with the same text, and that the right soft key dismisses it. If that passes without changing its expectations, the rename has not altered behaviour. A check that the yes and no buttons of `showConfirm` still carry the strings from their original record slots would also be useful.